When a qualifier box on an association is selected and the user presses Delete or Delete from Model, the whole association is removed, along with its line, even though the user only meant the qualifier box. The box is part of its association, not an element of its own. These commands should leave the association and its qualifiers alone when a qualifier box is selected. Separately, deleting a single qualifier through the box's menu should update the box text right away, and undo should restore it. Otherwise the diagram shows qualifiers that no longer exist.

Today loadTargets just returns whatever AppContext.controller.getSelectedModels(argument) gives. A qualifier box presentation probably reports its association end as its model. So with a box selected in the diagram, the end lands in the target set, and removing the end takes its whole association with it. DeleteFromDgmCommand is changing alongside this one. It skips IQualifierBoxPresentation in filterDeletable, so removing from the diagram is covered there. Here I need the model side.

I don't want to stop every association end from reaching the target set. The box's own menu item, "DeleteFromModel%qualifier0", passes an argument that names a qualifier, and that path must keep working. So the filtering only applies when argument is null, a diagram view is current, and the project view isn't active, which is the plain Delete from Model on a diagram selection. In that case I go through view.getSelectedPresentations() and take out the model of each IQualifierBoxPresentation. If the user has also selected the association line itself, its model is the association and not the end, so removing the end leaves the rest of the deletion as it was.

Second problem: when a UAttribute that is a qualifier gets deleted, the box text goes stale. DiagramView used to call updatePoints on every refresh to cover this, and that call is being dropped. Instead, AddQualifierCommand.updateQualifierBoxes(end) re-updates each presentation of the end's association. In the generic removal branch, I read the attribute's getAssociationEnd() before targetMl.remove(), because once the qualifier is removed it may no longer point to its end. Then I call the helper, which already handles a null end and an end with no association, so ordinary attributes pass through without harm. ModifyNameCommand and adding a qualifier use the same helper.

Tests should pin down two things. With a box selected, running DeleteFromDgm and then DeleteFromModel must leave the association in the store and the line on the diagram. The qualifier count must stay 1, and the box must still be a composite child of the line. Deleting a qualifier from the box menu must empty the label, and undo must bring back "key".